The Sina and Tencent weibo request classes each build the implicit-grant authorize URL and launch the redirect activity with nearly identical copied code. Keep that behavior in one place so the two partners can't drift apart. Each partner's URL should stay as it is: Sina keeps its mobile display parameter and Tencent adds nothing extra.

Today SinaWeiboRequest.toAuthorize and TencentWeiboRequest.toAuthorize each concatenate client_id, redirect_uri and response_type=token onto their AUTHORIZE_URL. Each URL-encodes the key and redirect URI, puts "url" and "siteId" into an Intent for redirectActivity, and starts it for REQUEST_CODE_AUTHORIZE. The only real differences are Sina's trailing "&display=mobile" and Tencent passing the literal "UTF-8" where Sina uses its ENCODING constant.

I'll pull this into a package-visible static authorize method on SinaWeiboRequest. It takes the authorize URL, app key, redirect URI, an extra query suffix, siteId, context and redirectActivity. Tencent then calls it with an empty suffix, which lets it drop its Intent and URLEncoder imports. A shared base class would also work, but both classes implement PartnerWeiboRequest directly, and a static helper is the smaller move. The helper declares IOException. That probably covers URLEncoder's UnsupportedEncodingException, and the Sina file likely needs that import. REQUEST_CODE_AUTHORIZE is now resolved from the Sina side, so I still need to check that it matches what Tencent used. A test should pin both generated URLs, including parameter order and the suffix, plus the siteId extra.